The photo flows across the app (refund requests, order comments, certificates, personal info, material publishing) identify their requests with bare numbers like 100 and 101. Each number is used both as a permission request code and as an activity result code, so its meaning depends on which callback reads it, and the pairs must be kept in sync by hand. In the refund screen, the camera permission request and the camera result share the value 100. I want each of these codes to have one named, shared meaning, with permission codes kept apart from activity result codes.

In RefundFragmentActivity, addPhoto asks for camera and storage permissions with code 100. onPermissionsGranted checks for 100 and calls RefundPhotoHelper.captureImage with the helper's refund photo file. onActivityResult also checks for 100 with RESULT_OK, then compresses the photo and saves it through a SaveHandler that appends the path to the adapter. The comment in onPermissionsGranted says outright that 100 serves both the permission request and the camera result. That overlap is what I want to remove: two unrelated callbacks depend on the same literal.

I plan to use two sets of names. Permission requests use PERMISSION_CAMERA_CODE, which I expect to come from the base activity, since the sibling screens use it without a prefix. Activity results use CameraUtil.REQUEST_CODE_CAPTURE_IMAGE, which is why CameraUtil gets imported here. I could define a local constant in this activity, but the same pattern repeats in OrderCommentActivity, PersonalInfoActivity, PublishMaterialActivity and CertificateAddFragment, so shared names fit better. PublishMaterialActivity's own result code moves to GoodsMaterialActivity.GOODS_MATERIAL_REQUEST_CODE.

The risk is the launch side. onActivityResult only matches if RefundPhotoHelper.captureImage starts the camera with the same code, CameraUtil.REQUEST_CODE_CAPTURE_IMAGE. That still needs a look and probably has to change with this work. If it still passes 100 and the constant differs, photos would be silently dropped. The comment about code 100 being shared will also be out of date once this lands. A test should check that a granted camera permission opens the capture, and that a capture returning RESULT_OK adds the saved path to the adapter.